ProductPagerAdapter builds against a pager base class named s_2 and overrides methods named s, d and e. These names are unclear, and they do not match the standard androidx FragmentPagerAdapter contract that other adapters use. The adapter should plainly extend that standard adapter so the product and warehouse tabs wire up through the normal API and the code is readable.

Right now the adapter extends s_2 and overrides s(int) to return ProductAndServiceFragment at position 0 and WarehouseFragment at 1. It overrides d() to return pageCount and e(Object) to return -2. Read against the pager contract, those are clearly getItem, getCount and getItemPosition. So I will point the import and superclass at androidx.fragment.app.FragmentPagerAdapter and rename the three overrides, keeping every body as it is. Renaming is the right move, rather than adding wrappers that delegate to the old names. With the real names, @Override is checked against the actual framework methods. The ExpenseTabsAdapter gets the same treatment, and any other adapters on s_2 probably need it too.

Behaviour should not change. Returning -2 still means POSITION_NONE, so pages are rebuilt on notifyDataSetChanged. The existing edge case also stays: a pageCount above 2 yields null fragments. A test should check that getItem(0) and getItem(1) return the expected fragment types, that getCount echoes the constructor value, and that getItemPosition returns -2.